The depreciation group on page 13 of the BBILK form (Avskrivning) still points at the form's old field and attribute numbers, but the form's numbering has since moved. As a result, the percent/amount pair reads, writes and notifies the wrong positions. That breaks three things:

- the percent cap,
- the rule that makes the percent and the amount exclusive of each other,
- the amount calculation and the fields that depend on it.

The group should once again work on its own percent field and amount field. It should take its inputs from the correct source attributes and notify the correct dependents, so the page calculates as before.

Today the constructor places a Field__RadioPercent at node 900 and a Field__RadioVillkoradCurrency at node 902. Their values sit at attr[901] and attr[903]. The "Set" handler behaves by code:
- With code16 and a non-empty 901, it assigns 0 to 903.
- With intSeventeen and 903 locked, it clears 901.
- Any other code does nothing.

Attr 901 starts from rate0202 and keeps 4 decimals. It carries two restrictions in order. The first is a cap: above oneDouble it raises a Msg and resets to oneDouble. The second sends Set/code16 to node 900 on any entry. Attr 901 also observes into 903. Attr 903 is computed as attr[908] × attr[901] × (attr[953] / rate12) with 0 decimals. It sends Set/intSeventeen to node 902 on entry and notifies 944, 934 and 932.

The form's node/attr table has been renumbered, and the neighbouring groups are being updated with it; the sid3 leasing toggle and the sid12 toggle both get new indices. In this group the new positions are:
- node 862 and attr 863 for the percent,
- node 864 and attr 865 for the amount,
- attr 870 and attr 914 as the inputs,
- attrs 906, 896 and 894 as the dependents.

The offsets are not uniform. Most references here move by 38, but 953 becomes 914. The sibling files move by other amounts again. So I can't subtract a constant. I have to check each reference against the current table, especially the two external inputs and the three observers.

I could replace the literals with lookups by name or offsets from a group base. However, every group in this package addresses the table through literal attr[] and node[] indices, and the sibling groups are being fixed the same way. Keeping literals keeps this group consistent with the rest and keeps the change confined to numbers. I also update the comments that cite 863, 865, 862 and 864, so the prose matches the code a reader sees.

Some things must hold after renumbering:
- The field-node/value pairing must stay adjacent: node 862 owns attr 863, and node 864 owns attr 865. The ActionSend targets have to hit those nodes, or the handler never runs.
- The restriction order on the percent must stay the same, cap first and then the send.
- The handler logic, constants, decimals, and the locked check on the amount must stay unchanged.
- The observer list should keep its three entries in the same order.
- The buildRef loop over subNode still covers both children, since the array length stays 2.

Outside this group, anything that observes or sends to the old 900–903 range probably needs a look. I also need to confirm that 906, 896 and 894 are the attrs that consume the amount, and that 870 and 914 are the base value and the ratio numerator.

A test should check the following:
- Amount calculation: with attr 870 at 200000, percent 0.25 and attr 914 / rate12 at 0.5, attr 865 comes out at 25000.
- Percent entry: entering a percent sends code16 to node 862, which sets 865 to 0.
- Percent cap: a percent above oneDouble raises the message and is reset to oneDouble.
- Amount entry: entering an amount sends intSeventeen to node 864, and with 865 locked that clears 863.
- Notification: changing 865 notifies 906, 896 and 894.
- Old positions: nothing in this group still reads or writes 901, 903, 908 or 953.